In the JD native ad adapter, when the view holder has no image view for the ad's picture, rendering the image branch ends with the missing view being handed to the media container. That fails instead of just skipping the picture. The ad should still render without the image when that view is absent.

In the non-video branch, `mViewHolder.getAdImgView(activity)` can return null. The current guard only checks that `resourceList` is non-empty. So with a null view the code still calls `ImgLoadUtilsBridge.loadImage` on null and adds null to `clickableViews`. Then it unconditionally calls `mediaView.addView(image)`, and adding a null child to a view group probably throws. The BD, HL and Zhangyu adapters have the same pattern and are getting the same fix, so I'll match them.

I'll add `image != null` to the existing loading condition, so nothing loads and nothing is registered as clickable without a view. I'll also wrap the `addView` call in its own null check. That second check stays separate because a non-null image with an empty `resourceList` should still be added to the container, as it is today. `addInteraction(mediaView, activity)` is untouched and still runs either way. A test should cover a holder whose image view is null: binding completes without throwing, nothing is added to the media view, and `clickableViews` stays free of nulls.